The sync tasks that pull paged JSON from the server have redundant casts. One is a `(JsonArray)` cast on a value that `getAsJsonArray()` already returns as a `JsonArray`. These casts clutter the code and raise IDE and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the client sync loop, the response from postJSONWebservice is parsed with JsonParser.parseString(...).getAsJsonArray(), and the result is then cast to JsonArray. That method already returns JsonArray, so the cast does nothing at runtime and only draws a "redundant cast" warning. Removing it leaves the same object, the same size() check against qtdPorPagina, and the same paging. A malformed or non-array response still throws from parseString or getAsJsonArray exactly as before. The cast never guarded against that.

The same pattern appears in the barcode and payment-type sync tasks. The agenda task has a similar spot where an `(int)` cast sits in the setMax call, so I clean those up in the same pass. The other sync classes probably need a look for the same leftovers. No new test is needed beyond confirming the build compiles and a paged sync still stops on a short page.